In the version-check response handling in BaseActivity, the JSON object holding the update details is named jsonObject1. The name says nothing about what it holds, and it reads badly next to jsonObject. Give it a name that says it is the version payload, with no change in behaviour.

When status is "1", the handler takes the "result" object from jsonObject and then its nested "version" object. It reads "version", "least", "description" and "url" from that nested object to decide whether UpdateUtil should offer an update. The nested object is held in jsonObject1, a numbered name that tells a reader nothing. It is also easy to mix up with the surrounding jsonObject. Renaming it versionObject makes clear that the four fields come from the version payload. Extracting a helper or a model class would be a bigger step than this readability fix needs.

This is purely a local rename. The variable exists only inside this case block, so there is nothing elsewhere to update. The optJSONObject and optString calls and their keys stay the same. The pre-existing case where optJSONObject returns null, for "result" or "version", is unchanged. Existing behaviour should hold: the same parsed fields reach TextUtils.isEmpty and manager.isUpdate.